The parallel edge penalty stage in the routing search no longer fits the current graph and search API. It still uses the old node type from the core graph library and reads an edge's ends by the old "first/second node" accessors. Its enter, visit and exit hooks take a graph node as context, not the search state. Settings are read through the old cost-weights path, and domain and bucket contents through old accessor names. The stage should work with the current API again. Parallel-edge detection, the recording rule and both penalty values must stay exactly as they are.

Today `ParallelEdgePenalty` builds a `NodePair` from an `Edge` by calling `getFirstNode()` and `getSecondNode()`. It stores the ends as the old `Node` type imported from `app.lib.core.graph2`. The pair orders its two nodes by `getIndex()`, so both directions of an edge produce the same pair, and equal indices keep the given order. The three hooks `onEnter`, `onVisit` and `onExit` are declared with a `Node2` parameter, and their `@see` tags point at those signatures. `onEnter` sets `currentPair` from `context.getEdge()` and turns on parallel mode if that pair is already in `pairsSeen`. `onExit` sets `penaltyValue` to 2.5 times the length weight. `onVisit` looks up the edge's bucket and skips recording when the previous expansion's domain bounds have a length above 1E-6.

The need is purely one of API drift. The stage is typed against the graph node where the search hooks now pass a `SearchState`, and it reaches the edge, the configuration, domain intervals and bucket entries through names that have moved. `app.graph2` already provides `Node2`, and an edge exposes its ends as `getSource()`/`getTarget()`. The search state gives the edge via `getContext()` and settings via `getConfig().getPenaltySettings()`. `Domain` offers `getRange()`, and the bucket's node list is indexed with `get`. Sibling classes in this package are being moved onto `app.graph2` and `app.layout` types in the same way, so this class should follow suit rather than keep a second, older node type alive.

I intend to do a mechanical rename, not to add adapters or wrappers that translate between the two APIs. A bridge would hide the old types a little longer but keep two parallel node models in the penalty code. Since `NodePair` only needs `getIndex()` on its nodes, switching its field and constructor types to `Node2` leaves its ordering logic untouched.

One point needs more care than a rename. `computePenalty` currently takes `getState().getGoal()` as its goal state, and I mean to use `getState()` directly. I still need to check that the inside-region tests done on `goal` mean the same thing against the state itself. Otherwise the condition that gates the turn-cost penalty could quietly change. The turn cost itself now comes from `getConfig().getPenaltySettings().getTurnCost()`. I should also confirm that `getPenaltySettings().getLengthWeight()` is the same weight the old cost-weights object exposed, so the 2.5 factor still yields, for instance, 10 for a weight of 4.

Several edge cases should survive unchanged. An edge and its reverse must still map to equal `NodePair`s. This depends on `getSource`/`getTarget` returning the same two nodes that first/second did, and on `getIndex()` keeping its meaning on `Node2`. `endpointOf` must still return null when the expansion has no domain. `previousSegment` still reads the entry at `size() - 1`, and `get` must index the same way `getNode` did.

Tests should pin down the following. A second edge between the same two nodes, in either direction, turns parallel mode on in `onEnter`, while an edge between new nodes does not. `penaltyValue` after `onExit` is 2.5 times the configured length weight. `computePenalty` returns the configured turn cost exactly when start and goal lie inside their regions and the next expansion's box is within the spacing of the listener's box, and 0 otherwise. Recording in `onVisit` is skipped when the previous expansion's range is longer than 1E-6.